Restarting the audio volume monitor can leave earlier subscriptions running. Each start launches a new one-second warm-up timer and a new subscription to the recorder's buffer stream, and the previous ones are never cancelled. A stale timer can then mark the warm-up as finished too early, and old buffer pipelines keep processing and resetting the recorder. Each start should replace the previous start's timer and buffer pipeline.

In AudioVolumeMonitor's start path, delayPassed is set to false and a Single.just(0).delay(1000 ms) chain is subscribed. Its doFinally sets delayPassed back to true. Then audioRecorder.start() runs and getBufferObservable() is subscribed with observeOn(io), buffer(20 ms) and a non-empty filter. Neither subscription is kept. If start is called again, probably after a stop or once isRecording() returns false, the old delay can still be pending. When it fires, its doFinally flips delayPassed to true before the new second has elapsed. Likewise, an old buffer chain that hasn't completed stays subscribed alongside the new one, and both reset the recorder after their batches.

I'll keep each handle in a field, delayDisposable and bufferDisposable. Before creating a new subscription I'll dispose the old one, which cuts off the stale chain right where the code replaces it. Disposing a pending delay triggers doFinally, which sets delayPassed to true. So the dispose has to come before the reset to false, and it does. The stop path probably should dispose both handles too; I'll check it. A test should call start twice within a second and assert that readings are dropped for a full second after the second start. It should also check that only one buffer pipeline feeds the recorder.